MasterPlaylist in app.timeshift types its media URL with an unclear name (N5.x_2) and compares it through an equally unclear helper (f5.j_2.a). It should use the real URL type and the standard equality check, so the class is readable and sits with the rest of the timeshift model, while equality and hash still depend on mediaUrl alone.

Right now mediaUrl is an N5.x_2. equals short-circuits on identity, then checks the type and compares mediaUrl with f5.j_2.a. hashCode reaches into a field named h on the URL. Neither name says what it is, so a reader cannot tell what equality means. I will type the field and constructor parameter as okhttp3.HttpUrl and use Intrinsics.areEqual in equals. For hashCode, I will call mediaUrl.hashCode() rather than dig into a field. HttpUrl's own hash is probably based on its full URL string, which matches the documented contract that only mediaUrl matters. A null mediaUrl would still throw in hashCode, as it does now, but areEqual copes with null in equals.

HlsSegment in the same package gets the same type change. Every caller that builds a MasterPlaylist probably still needs a look to confirm it passes an HttpUrl. A test should check two things. Two instances built from equal URLs should be equal and hash the same. Instances with different URLs should not be equal.